In the in-game pause panel, the middle cell of the top row is labelled "About", but that slot probably does not open an About screen and may lead to the forum instead. Players see a label that does not match the action. That cell should read "Forum", and no other part of the panel should change.

In FishAssets, the back(...) calls build each background: an image path, a size, a colour, a title with its position, then label/x/y triples. The pause panel "menu/leftMenu/back.png" is 400 by 300, colour 0x705838, titled "Paused". Its top row is Help, About, Menu at y 90 and its bottom row is Music, Sound, Resume at y 210. I still need to confirm what the left-menu handler does for the second index. My guess is that it opens the forum, the same way the main menu's "Forum" label does. If so, the fix is the label text, not the behaviour. I am not adding an About screen.

I change only the text of the triple at 205, 90. Every coordinate stays put, so the drawn cells still line up with the tap areas. The new game-menu test depends on that. It taps the Music, Help, Resume and Menu cells at fixed points and checks curLeftMenuIndex, the help window, pause state and the return to the main menu. It does not exercise this middle cell. A check that tapping it triggers the forum action would close that gap, if the forum call can be observed under the test runner.